When the microphone delivers fewer bytes than the recorder's buffer holds, the saved PCM file still grows by the whole buffer on every period. This pads recordings with stale or zero data and inflates their length. The file should contain exactly the audio that was read.

In onPeriodicNotification, PositionUpdateListener calls recorder.read into buffer.array() and keeps the count in byteRead. It passes byteRead to recordListener.onRecording. But it writes buffer.array() to outputStream in full, ignoring the count. When a read returns less than the buffer size, the tail of the array is written anyway. A test whose source returns 300 bytes per period would show the PCM file much larger than ten times 300. The fix is to write with the offset-and-length overload, from 0 to byteRead.

A negative byteRead is possible, probably an error code from AudioRecord. Passing it as a length would throw, and a zero-length write does nothing. So I only write when byteRead > 0. I leave the listener condition (byteRead != 0) alone and update the comment. A test should record ten short periods and check that the stored data is 44 plus 3000 bytes. The WAV and compression paths elsewhere should be checked so they also use read counts, not buffer sizes.